The "More" dialog and several sibling fragments (home, my account, bill info) call methods with cryptic one- or two-letter names such as f(), a(), b(), l(), z(), da() and ra() instead of the standard AndroidX Fragment API. These calls and overrides do not match the fragment base classes the project builds against, so the screens cannot be relied on to compile or to run their lifecycle code. The dialog also uses AppConfig names that need to match what AppConfig now exposes. The More menu should build, open each destination, load the premium catalogue and close exactly as its comments describe.

Today the More dialog builds its row labels through this.a(R.string...), gets its context through this.f(), launches screens with this.a(intent), and closes itself with this.ra(). Its setup runs from an overridden b(Bundle) and it overrides da() as a pass-through. What these single-letter names mean is unclear, and they do not line up with the androidx Fragment and DialogFragment API the other fragments import. Because b and da carry @Override, the class only compiles if the base class has those exact methods. If it compiles at all, the menu setup and the close-button listener are tied to a hook that is not a real lifecycle callback.

The fix is to use the framework's own methods: getActivity() for context, getString() for labels, startActivity() to launch screens, dismiss() inside closeDialog, onActivityCreated(Bundle) for menu setup and the close-button listener, and onResume() for the pass-through. I could wrap the cryptic names in local helpers instead. That would keep the unclear calls underneath and still not override the real lifecycle, so I call the standard API directly. The same rename is needed in sibling fragments: HomeFragment uses fm.a(), ft.a() and ft.b() for a transaction and l() for the child manager, MyAccountFragment uses pagerAdapter.c(), and BillInfoFragment2 uses z(). Those files should move to beginTransaction/add/commitAllowingStateLoss, getChildFragmentManager, getItem and the same accessors, so the module compiles as a whole.

AppConfig also needs attention. The bundle key for the category list and the flag that shows the premium row should use the names AppConfig currently provides, CATEGORY_LIST_KEY and DEFAULT_FLAG. I still need to check that CorporateCatActivity reads its list under that same key, or it will open with nothing. I will also type the data source variables as the DataSource interface rather than DataSourceImpl, since SolutionPresenter should only need the interface. Whether its constructor accepts DataSource still needs a look.

The behaviour must stay exactly as the comments state. Without the flag the menu has seven rows. With the flag exactly "Y", the premium row goes in right after the user guide. The settings row alone gets the settings icon and every other row shows the arrow. Clicking the premium row shows progress, starts loadSolutionCats("CatalogFunction") and returns without closing, so the dialog is still there for the presenter callbacks. If the solution list is non-empty it opens CorporateCatActivity. If it is null or empty it falls back to loadPremiumCats. showPremiumCats always ends progress before the empty check, and an empty result shows the no_data toast with duration 0. showError ends progress before showing the message. A label that matches nothing still closes the dialog.

One edge case: tag matching compares against getString() results, so it depends on the same resources used to build the menu. Changing accessor names keeps that consistent as long as both sides switch together, and I am making sure no a(R.string...) call is left in the click handler or the adapter. The LinkedIn row still starts an ACTION_VIEW intent and logs the select-content event.

A test should check that onActivityCreated fills the list with seven rows, or eight when the flag is "Y" with the premium row at position four. It should check that each ordinary row starts the expected activity and dismisses the dialog, and that the premium row does not dismiss. It should also check that showPremiumCats with an empty list shows the toast and starts nothing, while a non-empty list starts CorporateCatActivity with the items under CATEGORY_LIST_KEY and the "type" extra.